MouthStyleFragment no longer matches the shared binding and JSON APIs the other analysis-part fragments use. It reads analysis fields and names the option title through calls that are inconsistent with those APIs. It should use the same accessor and binding names so the mouth analysis screen builds and behaves like its siblings.

Right now MouthStyleFragment reads mouthThicknessValue, lipTipShapeState and philtrumStatus through element(...).asString()/asInt(). In the option binder it dims the non-matching items through binding.optionView and sets the label with setName. The sibling fragments (FaceShapeFragment2, SkinMoleFragment, EyeShapeFragment) are moving to the Gson-style get(...).getAsString()/getAsInt() accessors, and to a single titleView plus setTitle on the option binding. This file has to follow or it will not compile against those APIs. I'll switch the three reads to get/getAsX and the binder to titleView and setTitle. I won't touch the grayscale filter, the 0.3f alpha or the fallbacks ("da01", 2, and the philtrum default).

The null check on analysisData stays. Like before, it only guards the missing object and not missing keys. I still need to look at which binding class this adapter casts to, and confirm it exposes titleView and setTitle. A test should check that non-profile items get the title dimmed to 0.3f, that item.name reaches setTitle, and that both the parsed path and the default path give the same values as before.